The adapter's LayoutInflater field is misspelled as "infalter". The same typo appears in several sibling adapters, and a fragment's onCreateView parameters are also misspelled. The names should be spelled correctly so the code reads cleanly and stays searchable and consistent, with no change in behaviour.

ThemesAdapter keeps a private LayoutInflater field named infalter. It is set in init from LayoutInflater.from(listener) and used in onCreateViewHolder to inflate R.layout.recycle_layout_button. The misspelling is only cosmetic, but it makes a search for "inflater" miss this field. The same field appears in ButtonAdapter, TextAdapter and Bgs_adapter, so the typo has spread across all of them. I'll rename the field to inflater in ThemesAdapter and in each of those adapters. I'm renaming rather than adding an alias so only one spelling exists.

The field is private, so only its declaration, the assignment in init and the use in onCreateViewHolder need to change, and nothing outside the class can break. While I'm at it, I'll also fix FontStyleFragment's onCreateView parameter names (inflter, contaner, savedInstaceState), which have the same kind of typo. Nothing in how views are inflated or bound changes, so no new test is needed. Compiling the project and confirming that each adapter still inflates its layout is enough.